In ParagraphFormat, addTabFromSpec names its boolean allowDuplicates, but the flag goes straight to addTab, where it probably means the opposite: leave out duplicate tab stops. The local name inny is also unclear. Callers misread the method. Names should match behavior, and behavior should not change.

Today addTabFromSpec converts the SeriesPoint value from inches to points with GraphicsUtils.inchesToPointsF, builds a TabStop from the horizontal align, that position and the label position, and hands the boolean to addTab unchanged. Nothing in the method inverts the flag, so its meaning is whatever addTab gives its second parameter. I take that to be "exclude duplicates", so the name allowDuplicates says the reverse. I still need to check addTab's parameter and its body to be sure before relying on that. The name inny says nothing about what the float holds, so position fits better.

I am renaming rather than negating the flag. Negating would silently change what every existing caller gets. A rename keeps the behavior exactly the same and only fixes the wording. Because Java passes arguments by position, no caller needs edits. Javadoc or call-site comments that say "allow" probably need a look. A test should pin down that passing true still produces the same tab list as before, with duplicate positions handled as they are now.